In the membership carousel adapter, the position-1 branch of the bind logic names its cast view holder `holder1`. That name says nothing about what the holder is, so the branch is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

For position 1, the bind code casts `holder` to `MembershipCarouselSlideTwoViewHolder` and stores it in a local named `holder1`. It then builds the "buy only for" text from the string resource, the price of the first item in `dataList`, and the euro string. Last, it sets that text on the holder's `buyForTextView`. The name `holder1` only repeats the position number. A reader has to look back at the cast to know it is the slide-two holder.

I will rename the local to `slideTwoHolder` so it matches the holder class it names. Both places it appears in this branch change: the cast line and the `buyForTextView` assignment. The cast, the dependence on `getItemViewType` mapping position 1 to that view type, and the text concatenation all stay the same. Since only the name changes, no new test is needed. An existing check that slide two shows the price text should still pass.